The bar graph still reads its "no data" text from the old `Strings` holder. It also colors its data labels with an unclear `colorScheme.B` member. Other screens now take text from the shared field registry and use named theme colors. The bar graph should do the same, so that its text and label color match the rest of the app.

At the moment `BarGraph` shows a centered "no data" text when every column value is 0f. That check is also true for an empty list. It gets the text from `Strings.noData.a` and colors the data labels with `MaterialTheme.colorScheme.B`. Both names are unclear, and they leave this file apart from the rest of the app. Related screens, like the weekly graph and the add-book sheet, now use `FieldRegistry.<name>.resourceId` and named roles such as `onSurface`. So I'll replace the `Strings` import with `app.extensions.FieldRegistry`, use `FieldRegistry.noData.resourceId`, and use `colorScheme.onSurface` for the labels.

`onSurface` is probably the right label color here, since the weekly graph's bars and the add-book sheet's icons and text now use it too. The empty-data logic stays as it is. I still need to check that `FieldRegistry` really has a `noData` entry and that no other code uses `Strings`. A UI test should check that the no-data text shows for an empty list and for a list of all zeros.